The month picker's pieces depend on scattered, oddly named packages (adapter, model, ce, util, ae) and on legacy helper wrappers. The picker should build against the standard ViewPager2 and shared app utilities, with its model kept beside it, so the widget stays maintainable and compiles cleanly.

MonthAdapter currently extends a FragmentAdapter from a package named just "adapter", and imports MonthItem from "model". It hands the selection callback to each page through setOnMonthItemClickCallback2. The same MonthItem type is also imported elsewhere from "ce", alongside MonthItemHolder. Those package names are unclear, and the duplicate model locations are a maintenance hazard. I'll put MonthItem and MonthItemHolder in the datepicker package itself. That lets the adapter drop its import entirely. I'll then extend androidx's FragmentStateAdapter directly, since MonthPicker already drives a ViewPager2.

The callback now goes through a plain onMonthItemClickCallback property on MonthGridListFragment. That fragment probably still needs the property added, with its old setter removed. onItemSelected is still read only when a page is created, so it must be set before the adapter is attached. That ordering is unchanged.

MonthPicker moves to app.common's parseDate, formatYearPattern and formatDateAs. Two things need checking: that "MM" still yields a zero-padded month, and that unparsable years still fall back to Date(). A test should pin down onCurrentMonthClick's year and two-digit month output, and that taps reach onItemSelected.